The private notes list never sets up its password controller, so the private area does not behave as a locked space. It should unlock when the screen comes to the front, lock again once the screen is no longer visible, and release the controller when the screen goes away.

Today onCreate, inside the mContent != null branch, already uses mPasswordController. In pad mode, when the activity is recreated from saved state, it registers the controller with an extra argument and sets mLockSateListener on it. But nothing in that branch creates the controller. So the lock never actually runs for this screen, and the pad-mode calls probably act on an unset field. I want to construct it there with new PasswordController(this, true) before the pad-mode registration, so every later use finds a live object.

I also want to tie the controller to the activity lifecycle. I'll call unlock in onResume and lock in onStop. I choose onStop rather than onPause so a partly covering dialog doesn't relock the list. I'll call destroy in onDestroy to free it. These overrides assume the controller exists. Whether mContent can be null when they run still needs a look. A test should check three things: the screen unlocks on resume, it locks after going to the background, and pad-mode recreation from saved state still gets the listener.